The seller KYC step-one injector has fallen out of step with the rest of the app. The dependencies it asks for no longer line up with what the step-one view model and the home widget model factories take. It also populates fields on the fragment that the fragment no longer uses, and it resolves and casts the view model in the old way. The sibling fragment injectors are being brought onto the same component accessors and factory types. This injector needs to match them so the seller KYC first step builds and opens with the dependencies it actually needs.

Today `SellerKYCStepOneInjector` builds every factory once in `init` and then, in `inject`, puts them into a `MapViewModelFactory` with nine entries. It resolves `SellerKYCStepOneModelImpl` through `mviViewModelProvider.get` and casts the result to `SellerKYCStepOneModel`. It then sets `viewModel`, `marketlyticsReporter` and `stableMarker` on the view. Most dependencies come from `AppComponentImpl` static accessors such as `sellerDataProvider`, `featureTogglesProvider` and `widgetTrackingHelper`. The fragment-scoped piece is a `FragmentArgumentsProvider`, and the router piece is a `SellerKYCStepOneFactory`.

The problem is that these arguments no longer describe what the constructors and the view expect. The home widget factories, `SellerWidgetModelProvider`, `MultipleSelectionProvider` and the rest now take different collaborators in most positions: a network module, a hash encoder, time and push-token providers, and the shipment and Hyperwallet pieces for the KYC model. The fragment's contract now exposes `model`, `tabsLauncher` and `trxBottomSheetDialogFragmentFactory` instead of the old fields. The sibling injectors for buyer sale refuse and track shipment are moving in the same direction: toggle lookups go through `ConfigProvider`, sellers go through `SellerRepository`, and the verticals constant goes through `VerticalsWidgetFactory`. So I rewire each constructor call argument by argument against the `AppComponent` accessors. I keep the positional order, because most of these factories take long positional lists and one slip silently swaps two providers of compatible type.

I could keep `SellerKYCStepOneFactory` as a dedicated router factory. But what it builds is just a toggle lookup over `ConstantProviderC` and the remote toggle provider with index 2. That is the same shape as the `ConfigProvider` already used locally with index 1 for the verticals widget. Using `ConfigProvider` for both keeps one type for that pattern. Similarly, the fragment-bound provider becomes an `ActivityDataProvider` over `InstanceFactory2.create(sellerKYCStepOneFragment)`, still with index 0. The injector therefore remains tied to the single fragment it was constructed with. One argument to `MultipleSelectionProvider`, the transaction use case, probably has no plain component accessor that returns a provider. I wrap it in a `javax.inject.Provider` lambda over `AppComponentImpl.transactionUseCase` so it is resolved lazily, like the other provider arguments.

I also tighten the map builder from `Class<*>`/`Any?` to `Class<out ViewModel>` keyed `javax.inject.Provider<*>` values. That way a non-provider or non-view-model key fails at compile time rather than at lookup. The expected size stays 9 and the nine puts are unchanged. Resolution moves to `mviViewModelProvider.create`, and the result is cast to `SellerKYCStepOneView`. That cast still throws `ClassCastException` if the map hands back something else, and `Preconditions2.checkNotNullFromProvides` still guards null. The inline comments that narrate the old argument lists go, since they would mislead next to the new wiring. The comment about the link launcher being fetched per call stays true, because `getCustomTabsLauncher` is called inside `inject`.

Initialization order still matters. `savedSearchesToggleFactory` must exist before `homeModelFactory`, and `sellerRepository` before `sellerWidgetModelProvider`. Both `sellerKYCStepOneViewModelProvider` and the router `ConfigProvider` must exist before `sellerKYCStepOneModelImplProvider`, and the order I keep satisfies all of this. A fresh `StableMarker` is still created per `inject` call and now lands in `trxBottomSheetDialogFragmentFactory`. Other call sites that construct this injector, or that read the old fragment fields, probably need a look as well.

A test should inject a real step-one fragment. It should check that `model` is a `SellerKYCStepOneView` backed by `SellerKYCStepOneModelImpl`, and that `tabsLauncher` is set. It should also check that two `inject` calls leave different `trxBottomSheetDialogFragmentFactory` instances. A lookup for each of the nine map keys should succeed without a cast failure.